The comment screen's view model no longer lines up with the comment bean and API service it uses. The bean's fields for a comment's picture and for the show-parent flag have different names now. The service expects string-keyed string maps and a non-null id. Comment ids can be null.

There is also a behaviour bug. Liking or unliking a comment, and deleting one, report success to the screen even when the request fails. On a failed delete, the comment and its replies vanish locally although the server still has them.

Please bring the view model in line and make like and delete report only real successes.

Right now CommentViewModel builds CommentListBean rows in three places: the locally built row after sendComment, the top-level rows in dealCommentList, and the nested rows in dealSecondCommentList. All three pass the comment picture as pictureUrl, and dealSecondCommentList also passes the nesting flag as showParent. The sendComment path also sets showParent = true when the reply target is itself a reply. The bean now uses other names for those two. I rename the arguments and the property assignment to the bean's current names. The value sources stay the same: the local url for a fresh comment, and it.pictureUrl from CommentBean for loaded ones.

The service calls are the second mismatch. sendComment, getCommentList and likeOrUnlike all receive the locally built map. The service wants a Map<String, String>, and the local map is probably declared more loosely. I cast at the call site, which is the pattern the other view models are adopting for the same service, such as PaymentViewModel and CommunityActionViewModel. Retyping every map builder would also work, but it is a wider change for no gain. The cast is unchecked, so the values put in must really be strings. deleteComment needs a non-null id while selectModel.id is nullable, so I pass selectModel.id.orEmpty().

Nullable ids affect the delete path further. filterRemoveIDs seeds removeIDs and cacheList with selectModel.id, so both become MutableList<String?>. deleteCommentResult becomes MutableLiveData<List<String?>> to match. That type change reaches whatever observes deleteCommentResult, which still needs a look to make sure it compares nullable ids sensibly. commentListResult narrows to MutableLiveData<MutableList<MultiItemEntity>>. The lists it carries are already mutable (returnList and the lists built by the deal functions), and the adapter side probably wants a mutable list. Its observer needs checking too.

The real behaviour fix is in likeOrUnlike and deleteComment. Both call awaitEx() and ignore the result. They then unconditionally post true to likeOrUnlikeResult, or compute the ids and post them to deleteCommentResult. Elsewhere, as in PaymentViewModel, callers treat a null from awaitEx as failure. So here a failed request still tells the UI it worked, and a failed delete removes rows locally. I add an early return@launch when awaitEx yields null, so nothing is posted on failure. The comment above the id collection should then say the ids are gathered after the call succeeded, not merely after it was awaited. A failure now posts nothing, so observers see no change. That matches how other actions in these view models behave.

Edge cases: a comment with a null id deletes with an empty string, and the server will probably reject that. With the early return, nothing is removed locally either. filterRemoveIDs keeps its explicit stack and its guard that adds each matching parentId once, so deep or cyclic reply chains still terminate. A null id in the seed can now match replies whose parentId is also null. That is worth checking, though the behaviour is unchanged from before apart from the typing.

Tests should pin down a few things. A failing likeOrUnlike posts nothing to likeOrUnlikeResult. A failing deleteComment posts nothing to deleteCommentResult. A successful delete posts the selected id plus every descendant id exactly once, including through a cycle. A fresh reply to a second-level comment gets the "回复 name" label, the show-parent flag and itemType 2. Loaded rows should carry the picture from pictureUrl into the bean's renamed field.